The Robolectric tests are flaky. Their fake server answers on OkHttp threads, and a test can finish or move on while some of its requests are still unanswered. Those late answers then land in the next test's app, or the test waits a fixed second instead of waiting for the app to actually take the answer. I want a way to wait until every request the app has sent is answered and handled.

Right now the test helper only offers `await(BooleanSupplier)`. It runs the main looper until a condition holds and gives up after a 15 000 ms limit. Tests that have no concrete condition to wait on fall back to "wait until a second has passed", which is a guess. Nothing checks whether the app still has requests in flight, so a leftover answer can arrive after the test ends and be handled by the next test's application.

My plan is to look at OkHttp's own `Dispatcher` and wait until both `runningCallsCount` and `queuedCallsCount` are zero. After that I idle the main looper once more so any callbacks those answers posted also run. The shared client sits in a static field `client` on `HttpUtil`. Rather than widen its visibility, I reach it by reflection and turn a failed lookup into an `AssertionError`.

This approach has a limit. Calls that are counted as finished may still have main-thread work pending, which is exactly what the final idle covers. Calls started by that work are not waited for. The method returns whether the calls drained, so tests can assert on it.

`TestApplication.onTerminate` should call it, so each test's stray requests are answered inside its own app. The timed waits in the tests should become concrete checks, such as the step fragment's token field being filled.